The placement code for box-shaped models is confusing to read. The local variable holding the anchor's geometry node is named as if it were a rotation, and there is a redundant cast after a type check. Clean this up so the code says what it does, without changing behaviour.

In this placement method in BoxPlacement, the anchor's geometryNode is stored in a local called modelRotation. That local is then used in the null guard and to fetch children[0], which is the actual rotationNode. Naming the parent "modelRotation" next to a child named "rotationNode" makes the two easy to mix up. I'll rename it to geometryNode, matching the property it reads, and update its two uses: the null check and the children[0] lookup.

Inside the `if (collisionShape is Box)` block, Kotlin already smart-casts collisionShape to Box, because it is a local val. That makes the explicit `as Box` redundant, so I'll drop it. Neither edit touches control flow, the null-return path, or the face selection driven by isFacingUp, so behaviour stays the same. Any existing placement tests should still pass unchanged. A test could confirm that the box plane center and normal come out the same for both the facing-up and the front-facing cases.